In QycPayActivity's tab indicator setup, the badge for the second tab (礼包) is built in a local variable named `view2`. The name says nothing about what the view is, which makes the badge code harder to read. A descriptive name is wanted, with no change in behavior.

Inside the position == 1 branch, the code inflates R.layout.simple_red_dot_badge_layout into a TextView. It gives the view the shape_rect_corners_9_ff3473 background and passes it to badgePagerTitleView.setBadgeView. It then sets the X rule to CONTENT_RIGHT with offset 0 and the Y rule to CONTENT_TOP raised by dip2px(2). The local is called `view2`, which is unclear. It hints at a numbered sibling that doesn't exist in this branch, and it hides that the view is the badge.

I'm renaming it to `badgeView` to match the setter it feeds. The variable is scoped to this if-block, so only its three uses change. The inflation, background and badge rules stay as they are. I'm keeping the explicit local rather than inlining the inflate call into setBadgeView, because the background still has to be set first. No test can tell a local rename apart, so a build and a quick visual check that the badge still shows on the second tab is enough.